On the forget-password screen, leaving while the 60-second resend countdown is running does not stop the countdown. It keeps ticking and updating the resend button after the screen is gone, which wastes work and risks touching a dead screen. The screen's two background requests, for the verification code and for the password reset, also write their results into shared activity fields, so overlapping requests can clobber each other. Finally, one failure result from those requests shows no message at all. It should show the same "操作失败" toast as other failures. The login and modify-password screens need the same countdown fix.

Right now `ForgetPwdActivity` starts an anonymous `new CountDownTimer(60000, 1000)` when the user asks for a code, and nothing keeps a reference to it. Its `onTick` and `onFinish` keep firing against the button even after the activity is destroyed, and nothing can cancel it. I'll keep the timer in a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where the user never requested a code. `LoginActivity` and `ModifyPsdActivity` start the same kind of timer, so I'm applying the same field-plus-cancel change to both for consistency. I'm cancelling in `onDestroy` rather than `onPause` so the countdown survives a brief trip to the SMS app to read the code.

The two worker `Runnable`s assign `msg`, `result` and `object`, which are instance fields. Two threads running at once, say a second code request or a reset overlapping one, can overwrite each other's `Message` before `handler.sendMessage(msg)` runs. One request's result could then be reported as the other's. Making these locals inside each `run()` gives each thread its own copies. The `msg` field stays declared but should no longer be written from these threads. I still need to check whether the `result` and `object` fields are read anywhere else before deciding whether to drop them.

In the handler, `what == 1` currently falls through with no case, so the user gets no feedback. It is probably set by one of the error or else branches in the request code. I'll make it share the `case 0` branch and show "操作失败". A test should check three things: destroying the activity mid-countdown stops further ticks, a message with `what` 1 produces the failure toast, and two quick requests each deliver their own result code.